The summary and current-bets screen under favorites pages through its tabs with its own dedicated pager adapter, which duplicates the tab paging used by bet history. The screen should present the same pages and tabs as bet history from one shared source, so the two screens cannot drift apart.

Today SummaryAndCurrentFragment builds a SummaryAndCurrentFragmentPagerAdapter on childFragmentManager. It puts that adapter on the viewPager and wires the tabLayout with setupWithViewPager. The child manager keeps the pages tied to this fragment's lifecycle, and that has to stay. The need is to stop keeping a separate adapter that mirrors the bet history pages. I plan to reuse BetHistoryPagerAdapter from the betHistory package. I'll keep the childFragmentManager argument and pass an empty Bundle for the second parameter. Writing a shared base class for both adapters would be more work than just using the existing one.

The empty Bundle is the risky part. Whatever BetHistoryPagerAdapter expects in that bundle probably has a default, but I still need to check how it reads the bundle. Other code that references the old adapter needs updating, or the adapter can be deleted if nothing else uses it. A test should confirm the tab count and titles, and that selecting a tab still behaves as before, given the listener handling after setupWithViewPager.